When a user picks a Facebook friend to sync a photo from, and that friend's picture URL cannot be read (for example, the file is missing), the saving progress dialog stays on screen and the friends screen never closes. A failed download should dismiss the dialog and finish the screen, the same way a successful save does.

Tapping a row in the ListOfFacebookFriend adapter probably shows `progressDialog` and then hands the picture download and save to the background executor. The success path dismisses the dialog and finishes the activity. When reading the URL fails, the error is probably caught or logged, and nothing runs the dismiss-and-finish step, so the user is left looking at an endless spinner. I want the cleanup to run however the task ends, either in a finally block or from the failure branch posted back to the main thread. I will not show a new error screen here, because closing the dialog is the minimal contract. I still need to check that the dismiss happens on the UI thread and that the failure case does not go on to write an empty photo to the contact.

The test sets the friend's picture URL to a file URI under the temp folder that does not exist. It clicks the row, runs the executor, and idles the main looper. It then asserts that the dialog is not showing and that the screen is finishing.